When two messages carry the same minute-level date, the message list gives them the same item id. With stable ids this can make the list show, animate or recycle the wrong rows. Every message needs its own id, and ids should still follow the date.

Right now getItemId strips the slashes from the message date and parses the rest as a long, so "2021/03/04/09/05" becomes 202103040905. The date only goes down to the minute, so two messages sent in the same minute get the same id. The adapter probably relies on stable ids, and duplicate ids there confuse RecyclerView's change tracking. I could switch to the position or a hash, but position ids move whenever a message is inserted, and hashes can collide. Instead I keep the date as the base, multiply it by 1000, and add the number of earlier messages in the list with the same date string.

This keeps ids sorted by date and unique, as long as one minute has fewer than 1000 messages. The product still fits in a long. Counting is a linear scan, which is fine for chat-sized lists. One catch: a message's id can shift if another message with the same date is inserted ahead of it. Dates that contain non-digits still make parseLong throw, as before. A test should check that two messages with the same date get different ids, and that a message's id is its date times 1000 when no earlier message shares its date.